The AI search screen's view model is still written against the older pool-style local store bridge and older query-state field names, while its sibling input-page view model and the result mapping are moving to the current local store contract and account profile access. The calls read wrongly today, too: clearing history calls a "refresh pool" operation, and submitting a query calls a "fetch placeholder" one. Please move this view model onto the same local store bridge, operation names, query-state fields and current-user gender lookup as the rest of AI search, with no change in behaviour.

Today `AiSearchViewModel` takes its `localStore` as an `AiSearchPoolBridge`, defaulting to `AiSearchLocalStoreBridgeCenter`. The calls it makes do not describe what it does. The clear-history path calls `refreshPool()`. Initialisation and `refreshHistoryFromLocalStore` both call `fetchPool()` to get a snapshot whose `history` they use. A chosen placeholder is stored with `pickPlaceholder(pool, index)`. Submitting a query calls `fetchPlaceholderFor(query)`, although the store is only recording the query there. The default `genderProvider` reads `RuntimeRegistry.instance.getAccountReader().identityCache.current()?.gender`.

The need is consistency. `AiSearchQueryViewModel` is moving to `AiSearchLocalStoreBridge` with `savePlaceholderIndex` and `recordQuery`, and it reads gender through `RuntimeRegistry.lazyAccountId.myProfile().user.gender`. The result-item mapping also switches to `myProfile()`. If this view model stays on the pool bridge, the two view models use different contracts for the same store, and the mismatched names will keep misleading readers. The query-state fields are shifting as well: `inputMode` becomes `mode` and `submittedQuery` becomes `lastSubmittedQuery`, so this file has to follow or it probably stops compiling.

I'll change the constructor type to `AiSearchLocalStoreBridge` and keep the same default object. Then each call maps one to one: `clearHistory()`, `readSnapshot()` in both places that read a snapshot, `savePlaceholderIndex(selection.pool, selection.index)`, and `recordQuery(query)`. One option is to keep the pool bridge and add a thin adapter on top of it. I'd rather not, because the sibling view model already talks to the local store bridge directly, and an adapter would keep both vocabularies alive. The state copies change to `mode = AiSearchInputMode.EDITING` when entering the AI tab and `lastSubmittedQuery = query` on submit. `historyLoaded` already has the right name here.

Every store call stays inside `localOperationMutex.withLock`, so the ordering guarantees do not change. A placeholder write still completes before a queued submit or clear runs. The placeholder is still saved only when `selection` is non-null, so a missed pick still leaves the pool at FALLBACK. The submit effect is still sent without waiting for `recordQuery`.

On gender, the new chain `myProfile().user.gender` has no null-safe steps. If the profile or its user is unavailable, it will probably throw rather than return null. That exception is caught by the `runCatching` in the default provider, and the call site wraps `genderProvider.invoke()` in `runCatching` again. Either way gender ends up null and the fallback placeholder pool is used, which matches what the comments promise. I still need to check `AiSearchLocalStoreBridgeCenter`, the bridge interface and the query state model. They should actually expose these names, and `readSnapshot` should return the same snapshot type carrying `history`. I also need to update any test fakes that implement the old pool bridge.

Tests should use a fake bridge that records calls. Clearing history should call `clearHistory` exactly once. Initialisation should call `readSnapshot` and call `savePlaceholderIndex` only when a placeholder is selected. It should not write anything when the candidate lists are empty. Submitting should set `draft` and `lastSubmittedQuery` to the resolved query, put it first in history, and call `recordQuery` with it. Switching to the AI tab should set `mode` to EDITING and bump `focusRequestToken` by one. A `genderProvider` that throws should lead to the fallback pool, not a crash.